The request code reads the HTTP response body with a stream method that only exists on newer Java and Android runtimes. On older devices, or a Java 8 toolchain, every confirm request probably fails before its JSON is parsed. Responses must be read on every supported runtime.

In BaseRequest, once the status check passes, the body is read inside a try-with-resources block with in.readAllBytes(). It is then decoded as UTF-8 and handed to JSONObject.parseObject. readAllBytes only arrived in Java 9, and on Android it is a recent API level. On older runtimes the call probably throws a NoSuchMethodError, so success, errorCode and the rest are never filled in. I will copy the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. I decode to a String only after the stream is closed.

I want to keep the bytes together and decode them once. A Reader or a per-chunk decode would be just as old-runtime friendly, but decoding chunk by chunk can split a multi-byte UTF-8 character at a buffer boundary. A test should cover a body longer than one buffer with a multi-byte character across the 4096 mark, and check that the parsed fields match. An empty body still needs a look, because it turns into an empty string before parsing. I should also search the project for other readAllBytes calls.